The electricity record screen in the bluetooth package no longer builds. It points at a button, a card background modifier and a text-field composable that are not where it expects, and it passes parameter names those components do not take. I want the screen wired to the project's current shared button, card styling and editable field so it compiles again. It should look and behave the same: the odometer field is locked while loading, and the save button is emphasised while the close button is not.

Right now the screen imports a button under the unclear name `d` from `android.support.v4.media.session`, takes `cardBackground` from `app.components`, and calls `ElectricityScreenField` as if it were a local composable. The odometer field gets `enabled = !isLoading.value`, and the two buttons get `isPrimary = true` for save and `isPrimary = false` for close. None of this lines up with the components the project now provides. The shared chip button is `ActionChipButton`, the card styling is `glassCard` in `app.ui.theme`, and the input is `EditableField` in `app.bluetooth`. Their flags are probably named `editable` and `filled`. I could rename every call site, but I'd rather alias the imports: `ActionChipButton as d`, `glassCard as cardBackground` and `EditableField as ElectricityScreenField`. That keeps the body of `ElectricityScreenContent` almost untouched, so the only real edits are the parameter names.

The meaning has to carry over exactly. `editable` takes the same `!isLoading.value`, so the field stays locked while the placeholder reads the loading text. `filled` follows the old `isPrimary` values. I still need to check the other `ElectricityScreenField` calls further down, in case they pass `enabled`. I also need to confirm `glassCard` has the modifier shape that `cardBackground` had. A test should check that the screen compiles, that the odometer field is read-only while loading and editable afterwards, and that the save button is filled and the close button is not.